When a wheel's position is set in code with animation on, listeners watching for scroll start and end never hear about it. A dialog that reacts when a wheel stops, such as one narrowing the days when the month changes, can then fall out of step. The blank end rows of a non-looping wheel should also stop depending on which item is selected.

At present `setCurrentItem(int, boolean)` treats `animated` only as a flag. It wraps out-of-range indexes when the wheel loops and ignores them otherwise, but it never calls `notifyScrolling`. Any `OnWheelScrollListener` that recomputes dependent wheels when scrolling finishes is therefore skipped when code jumps the wheel with animation. The simplest fix is to treat an animated set as one complete scroll: call `notifyScrolling(true)`, do the plain non-animated set, then call `notifyScrolling(false)`. That keeps the index handling in one path rather than duplicating it, and listeners see a normal start/end pair. Non-animated calls stay quiet, as before.

In the layout loop, a null item from the adapter marks a blank end row, and the code currently builds that row from `getItem(currentItem, …)`. It only needs a view of the right size that is then made invisible, so tying it to the selection is pointless and probably fragile while the selection changes. I'll build it from index 0 instead. A test should drive the birthday dialog's year, month and day wheels, covering month wrap-around, the non-looping year stopping at its last item, the day dropping from 31 to 30, and the reported date.